On the knowledge-base article detail screen, the four handlers for favoriting, unfavoriting, liking and unliking an article live in a different package from the screen's other helpers (comment, record, dismiss). Their names also use "collection" and "praise" while the rest of the app says "favorite" and "like". Anyone hunting for these handlers looks in the wrong place and has to translate between two vocabularies. I want them grouped with the other helpers for this screen and named with the favorite/like wording. The screen must behave exactly as it does today.

The detail activity sends four requests. Removing a favorite is a GET to cancelCollectionUrl with the x-access-token header. Adding a favorite is a JSON POST to addCollectionUrl. Removing a like is a GET to cancelPraiseUrl. Adding a like is a JSON POST to addPraiseUrl. Each request is dispatched through d_2 with a callback built from the activity. Those four callbacks are imported from app.main.base.core.activity.zhishiku, while the comment callback, the record callback and the dismiss click listener for the same screen already come from app.activity.helper.zhishiku. That split, plus the "AddCollection/CancelPraise" naming, is the whole problem. The classes do the right work but sit in the wrong place under the wrong names.

I'm moving the four callback classes into app.activity.helper.zhishiku and renaming them to favorite, unfavorite, like and unlike. I considered moving them without renaming, or leaving the old classes in place as thin subclasses of new ones. I'm doing neither. A move alone leaves the mismatched wording, and thin subclasses leave two names for one thing, which is the confusion I'm trying to remove. Each callback keeps its constructor taking the activity, so every call site changes only in the class name and its import. The URLs, headers, request bodies and d_2 dispatch in this activity stay as they are. This change is only about where the callbacks live and what they are called.

Outside this activity, the four class files themselves have to move and be renamed, with their package declarations updated. Any other code that references the old names or the old package, probably the adapter or other zhishiku screens, still needs a search and update. I'll also check that nothing in the callbacks depends on package-private members of the old package. If something does, the move would break it, and that member would need to become accessible from the new package. Once everything is moved, the old package directory should be empty of these classes.

For verification, the build must compile with no remaining references to the old class names. Behavior should be pinned by exercising each of the four actions on the detail screen. Favoriting, unfavoriting, liking and unliking should each still route its response to the matching callback and update the UI as before. A quick check that unfavorite triggers the unfavorite handler and not the favorite one guards against swapping names during the rename.